Countdown timers across the UI (army dialogs, research, goals, unit queue, sales, boosts, reports, random awards) all get their formatter from the static HCTimeManager. The wanted outcome is that they format time through the application's current resource manager, so formatting follows one shared source.

Right now every timer text view calls HCTimeManager.getTimerFormatter() when it is set up. In ArmyDeployedDialogFragment that happens just after setEndTime(timeNow), before the time-up listener is attached. The formatter should come from the active resource manager instead, which probably knows the current locale and strings. So I swap the call for HCBaseApplication.currentResourceManager().getTimeFormatter() and replace the HCTimeManager import with HCBaseApplication. I keep the call at the same point in each setup path, so nothing else about when the timer starts or how it counts down changes.

I can't do this in one file only. SaleManager, ArmyIncomingDialogFragment, ResearchStatusDialogFragment, GoalsAdapter, UnitQueueAdapter, RandomAwardView, ReportsDeployedAdapter, BoostsTemporaryInfoAdapter and GoalManager all need the same swap, and I still have to check whether anything else calls getTimerFormatter. One thing to confirm is that currentResourceManager() never returns null while these views are being built. A test should show that a timer's displayed text matches what the resource manager's formatter produces for a given remaining time.